The volume panel card no longer fits the rest of the volume UI. Its parameters are loosely typed lists, maps and a float state, so callers cannot pass the real slider data, ringer-mode state, stream states and per-stream flags. It also relies on style fields and helpers that StyleSettings and the panel code no longer provide. The expanded and collapsed bodies inside the animation are built but never drawn. I want the card to take the same typed inputs as the surrounding panel code, build cleanly, and draw its animated body again. Both layout modes and the square expand button should look and behave as they did.

VolumePanelCard has two branches: mode 0, and every other mode. Each one wraps an AnimatedContent keyed on expandedState. The transition spec is remembered on the style object, with variant 0 in the first branch and 3 in the second. Next to it sits a square button five sizeUnits wide, filled with the style's accent colour. The icon on it is the dark colour 4285361520L when the accent's luminance is above 0.5, and white otherwise. A remembered click action, variant 0 or 6, toggles the expanded state. The signature still uses List<Any>, MutableState<Float> and Map<Any, Any>, and the body reads volume.accentColor and volume.sizeUnit and calls PanelTransitions and ExpandToggleAction.

The core problem is drift. The data that flows through here is now typed: VolumeSliderData for the items, a RingerMode state for what was the "slider" state, VolumeStreamState for the sections, and Map<Int, Boolean> for the labels. VolumePanelContainer forwards these same values, so its signature has to change to match or nothing connects. StyleSettings exposes accentColorLong rather than accentColor and has no sizeUnit. The transition and toggle helpers the card should use are probably SlideTransitionSpec and MediaToggleAction, with the same (style, variant) and (onToggle, context, state, keepOpen, variant) shapes. I still need to confirm they exist with those shapes.

The subtler issue is the animation body. VolumePanelAnimation is now a class that implements a composable (AnimatedContentScope, Boolean) -> Unit. Calling its constructor inside the content lambda only creates an object, so nothing is drawn. I will call invoke(this, it) so the body receives the animated scope and the expanded flag. I could rewrite it as two plain composable functions, but the class already picks its layout from which constructor is used. I would rather keep that than introduce a parallel API.

That choice brings the main edge case: argument order is meaningful. In the mode-0 branch onDismiss comes last, which selects kind 0. In the other branch onDismiss comes right after tracking, which selects kind 1. Both calls must keep their exact orders, or the modes silently swap row styles. The transition variants (0 and 3) and click variants (0 and 6) must also stay as they are. The unchecked cast of the remembered spec to the transition-scope lambda type also stays. The remember keys stay the same, so the click action still captures the first expandedState it sees.

For sizeUnit I will not add a field to StyleSettings, since that is shared and other files would need to agree. A private extension property in this file returning 8.dp matches the existing comment: 8.dp gives a 40.dp button. I will keep the multiply by five and the corner radius from the style. This needs imports for VolumeStreamState and Dp. The other call sites still need a look, including ExpandableVolumePanel, which is being moved to typed streams in the same spirit.

A test should check four things. For a given StyleSettings, the button measures 40.dp square and uses the accent colour. An accent above 0.5 luminance gets the dark icon, and a darker one gets white. Toggling expandedState actually renders the animated body in both branches. Mode 0 and a non-zero mode produce the kind-0 and kind-1 layouts respectively, so the argument-order mapping cannot regress unnoticed.